ReenrollmentControllerFactory declares itself, and its static create method, against an oddly named interface `atl`, while the neighbouring provider factories are moving to Dagger's Factory type. It should expose Factory<ReenrollmentController> so the whole dependency graph shares one factory contract.

Today ReenrollmentControllerFactory implements atl<ReenrollmentController>, and create returns that same type. Its name is unclear to me. Other factories in the project are being switched from types like ProvisionFactory to dagger.internal.Factory. The new AppModule2 factories already implement Factory directly. Leaving this one on atl would split the graph between two contracts. Callers that expect a Factory or Provider could probably no longer accept it. So I import dagger.internal.Factory and change both the implements clause and the return type of create.

The constructor fields and get() stay as they are. Each get() still builds a new ReenrollmentController from the providers. Callers of create that store the result as atl will need a look and should probably be retyped to Factory. Once that is done, atl may have no users left. A test should check that create returns a Factory whose get() yields a fresh controller on every call.